The three event accessors on EventGroupNode2 (primary, secondary, tertiary) return broad Bloks container, layout and style types. Callers cannot reach the event-specific fields without casting again. They should return types that match the event holder nodes, as other cached-tree accessors across the codebase are being narrowed the same way.

Today getPrimaryEvent, getSecondaryEvent and getTertiaryEvent each call getCachedNullableTree with a fixed key, a holder class (EventHolderNodeA, B or C) and a second key. Each casts the result to a general type: BloksContainerType, BloksLayoutType or BloksStyleType. That cast throws away what the holder node actually provides. Anyone who needs the event-level view has to downcast again at the call site. The fix I want is to declare and cast to event-specific subtypes, BloksContainerTypeEventInfo and the matching layout and style variants. The alternative of leaving the signatures alone and casting in callers spreads unchecked casts around, so I'd rather narrow the return type here.

This is a covariant return on an @Override, so EventGroupType probably needs its declarations updated too, or at least they must stay compatible. The keys and holder classes stay the same. I still need to check that each EventHolderNode class really implements its new type, or the cast fails at runtime when the tree is non-null. Null results still pass through. A test should confirm that a populated node returns an instance of the narrower type for each accessor and that a missing tree still yields null.